In the HeroGlobal channel, the game's extend call for binding an account (id 21) does nothing useful today. It immediately fails with a "not in this build" message. getGlobalBindState does the same, so a guest player cannot save their account by binding a login way such as Google, and the game cannot ask whether the account is bound. Binding should open the real bind screen and report the result when it closes. The bind-state query should return the server's answer.

Right now callExtendApi handles EXTEND_BIND by posting 902 with NOT_IN_BUILD to the extend listener. getGlobalBindState answers its listener with a failed status and the same message. The underlying SDK already has a bind screen (RelationDialog, reached through HgActivity) and a server query in LoginManager, but this channel never reaches them. The plan is to use thin SDKManager entry points. bindAccount registers the listener with Global as the bind listener and starts HgActivity with type 1. queryBindState forwards to LoginManager. The channel then maps the Intent it gets back. If K_STATUS equals V_STATE_SUCCESS (default V_STATE_FAILED), it posts 901 with EXTEND_BIND and the intent's extras. Otherwise it posts 902 with K_MSG. The bind-state call can hand resultListener straight through, since it is already an OnResultListener-shaped callback. I'll update the Javadoc to say so.

The tricky part is that the listener must fire exactly once, when the screen closes, and also when no bind happened. So AlreadyRelatedDialog becomes a RelationDialog that seeds a cancel result on open. It also strips HgActivity's "type" key from the init data. RelationDialog saves success (0 with the channel value) or failure (-2 with msg). HgActivity probably delivers the saved result on close, which still needs a look. LoginManager switches dismissAll to finishAll so the activity actually ends. A test should bind Google as a guest, then check the extend listener gets "ok 21". It should also check that CheckIsBinded reflects the bind and that closing without binding yields a 902 failure.